The chapter list grid sizes its cells by comparing the adapter's view type against a bare literal 1. That number carries no meaning on its own, and it silently drifts if the section item's type value changes. The grid should key off the section item's defined type, so that section cells stay one column wide and everything else spans the full row.

Inside the SpanSizeLookup on the GridLayoutManager, getSpanSize returns 1 when mSubjectChapterOneAdapter.getItemViewType(position) equals 1. Otherwise it returns manager.getSpanCount(). The literal 1 is a hidden assumption that the adapter reports section items with view type 1. If that value is ever changed, chapter headers and sections would be laid out with the wrong widths, and nothing would flag it. I want the comparison to use the constant SectionBean.TYPE, which is probably what the adapter already returns for section rows. That means importing SectionBean into this fragment.

A possible alternative is asking the adapter directly whether an item is a section. The constant is the smaller move, though, and it keeps the lookup logic the same. I still need to confirm that SubjectChapterOneAdapter really uses SectionBean.TYPE for section rows. The check worth pinning down is that section positions get span size 1 and every other position gets the full span count.